The user's integral and credit are stored in the same preference slot. Saving one overwrites the other, and reading either returns whichever was saved last. Each value needs to be kept and read back on its own so that screens show the right number for each.

Right now saveUserCredit and getUserCredit both use "key_user_integral", the same key that saveUserIntegral and getUserIntegral use. The two values are really a single stored int. Whichever was written last wins, and 0 comes back only when neither was ever saved. The comments on the credit methods describe this sharing, so it is known, documented behaviour. The cause is just the reused key string. I'll give credit its own key, "key_user_credit", in both the save and the get, and drop those comments since they no longer hold. The integral methods keep their key, so integral values already stored are unaffected.

There is one edge case. A credit value already saved under the shared key is not carried over, so after upgrading getUserCredit returns 0 until credit is saved again. I think that is acceptable, because the old stored value could have been either number. Callers that probably relied on the mix-up still need a look. A test should save an integral and a credit with different values, read each back and get its own value. It should also check that credit reads 0 when only integral was saved.